The transformer stores container connections on fragment nodes as a list of plain graph nodes. That loses information the connector needs when it builds default connections inside containers. The stored property and everything that reads it should use the richer container-connection info, so that the types agree end to end.

In AGraphFragmetCreator, for a node whose type is not 2 and which is not its own parent, I call AMethodHelper.getContainerConnections(parent, node). If the result is not empty, it goes onto the node as the "CONTAINER_CONNECTION" property, and the local variable is declared as ArrayList<IGraphNode>. The helper's return type is changing to a list of AContainerConnectionInfo, so this declaration must follow. I also need to import that class from the mtexecution util package. The rest of the logic stays as it is, including the isEmpty guard that keeps empty lists off the node.

Since the property is untyped, the compiler will not catch consumers that still cast it to ArrayList<IGraphNode>. AMTPOConnector reads it and passes it to makeDefaultConnectionInContainer, and it also casts containerInfo[1], so both casts and that method's parameter have to change with it. Other readers of "CONTAINER_CONNECTION" probably exist and still need a look. A test should check that the stored property holds AContainerConnectionInfo elements and that the connector consumes them without a ClassCastException.